The color theme picker on the settings screen does not do what it offers. Picking a color and confirming changes nothing: the choice is not stored, so the app keeps its previous theme and the picker reopens on the old selection. The "old theme" button in the same dialog has no effect either. This listener is also written against unclear short names for the preference, fragment and adapter calls rather than the standard AndroidX ones. Choosing a color should persist it as the active theme, the old-theme button should switch back to the classic look, and cancelling should change nothing.

Today the click listener builds the picker dialog from `PreferencesFragment.colors`. It sets the title and preselects the stored color by reading the color-theme key from the default shared preferences, with a default index of 1. It marks the matching item in the adapter and adds an extra "old theme" button. The choose-color callback assigned to `dialog.a` and the listener handed to the old-theme button both have empty bodies. So the dialog looks complete but carries no behavior: nothing is written when the user picks a color or presses the old-theme button. That is the whole bug from the user's side.

The listener also implements `Preference.d_2` with a method `a`. It reaches the fragment through `k()` and `v()`, the preference store through `j.a`, and colors through `b.h.e.a_2.c`. These names are unclear. The fragment and the other click listeners are moving to `PreferenceFragmentCompat` and `OnPreferenceClickListener`, and the fragment now registers this listener by its standard type in `onCreatePreferences`. So this class has to implement `OnPreferenceClickListener.onPreferenceClick`. It should use `getActivity()`, `getResources()`, `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor` and `notifyItemChanged`, so everything lines up with the others. I keep the dialog library's own classes (`f.a.a.e_2` and its fields) as they are. Reworking that widget is a separate job, and the fields it exposes are enough to fill the dialog in by hand.

For the behavior, `onChooseColor` gets a position and a color. I store the position, not the color. The preselection code reads the key as an index into `colors`, and `dialog.c` is filled from `colors` in order, so a position in the dialog is the same index. Storing the raw color int would break that read. On choosing, I also set the old-theme key to 0, so a fresh color choice overrides an earlier old-theme pick. The old-theme button sets that key to 1 and leaves the stored color index alone. Whatever reads these keys to apply the theme probably needs a look to confirm it checks the old-theme flag first. `onCancel` stays empty on purpose, so cancelling leaves both keys untouched.

There are some edge cases. The read still throws if a stored index falls outside 0..9, as the existing comment says. Writes only come from dialog positions, so new values stay in range. I use `apply()` rather than `commit()`, because nothing reads the values back in the same call. The fragment reads its preferences through the framework `android.preference.PreferenceManager`, while this class uses the AndroidX one. Both should resolve to the same default preferences file, but that is worth confirming. The callbacks call `p.getActivity()`, which could be null if the fragment is detached while the dialog is still open. That is probably unlikely here, but worth keeping in mind.

Other than this file, the fragment needs to subclass `PreferenceFragmentCompat` and register the three listeners. The notification-time and feedback listeners need the same renaming, and the scheduling helpers move to `getContext()`. Those changes travel together, or nothing compiles.

A test should pin down several cases. Choosing the item at position N stores N under the color-theme key and 0 under the old-theme key. Pressing the old-theme button stores 1 under the old-theme key and leaves the color index alone. Cancelling writes nothing. Reopening the picker after a choice preselects that color, and with nothing stored it preselects "#E91E63".